The typed value that holds an array of quest nodes still refers to the old array type under the name GrowableBlArray. Callers that fetch that array from a TypedValue need it typed as the quest-node array, so quest data can be read without extra casts or mismatches.

Right now TypedValue.getCastValue casts its held object to GrowableBlArray without checking the type code, and its Javadoc says it throws unless the object is a GrowableBlArray. The quest-node list type is now GrowableQuestNodeArray. The new quest trigger test initialises that type alongside the other collections. So this accessor has to hand back the new type, or a caller storing a quest-node array will probably hit a ClassCastException or have to cast again. I keep the unchecked cast and only change its target type, the import and the Javadoc. Adding a type-code check here would change this getter's behaviour, and that is outside this rename.

Every caller of getCastValue, and anything that stores a GrowableBlArray into a TypedValue, still needs a look so that nothing keeps the old type. The quest test covers this path from end to end. It loads a quest, fires triggers and checks the Q.kills counter through the condition's typed values. It should keep passing once the rename is in place.